In the session test, tapping "change password" on the profile screen hands whatever intent was started straight to a ChangePasswordActivity build. If the tap opens some other screen, or nothing at all, the test fails later with a confusing error. It should fail right away and say clearly that the wrong screen was opened.

Right now the test clicks layout_change_pass on the profile fragment. It takes shadowOf(main).nextStartedActivity and passes it straight into Robolectric.buildActivity(ChangePasswordActivity::class.java, ...). The intent's target is never checked. If the click opens a different activity, the test still builds ChangePasswordActivity from that intent and goes on to submit. So the test never actually pins down that the row navigates to the password screen. If no activity starts, the null intent shows up later as a vague failure instead of a clear one.

I'll keep the started intent in a local variable and assert that its component class name equals ChangePasswordActivity's name before building the activity from that same intent. Comparing the class name keeps the check simple. The forced unwrap of component fails fast if the intent is missing or implicit. The rest of the flow stays as it is: submit, check that the progress view is visible, and wait for the screen to finish. No production code needs to change for this.